The Xiaomi pay dialog keeps its loading-spinner dialog in a field named with an "m" Hungarian prefix (mProgressdialog). The other fields in this class, such as confirmBtnPrice, layoutParams, extraData and params, use plain names, so this one stands out and makes the class harder to read. Rename the field to match the prevailing naming style. Behaviour must stay exactly the same: the spinner still appears for the Alipay and WeChat order requests and is dismissed when the request finishes.

The class holds a private Dialog field, mProgressdialog, that starts as null. When the user picks Alipay or WeChat and the matching app (com.eg.android.AlipayGphone or com.tencent.mm) is installed, the field is set to a new CustProgressDialog using the gr_LoginDialog style and the "加载中..." message, and it is shown. The order request then runs on SolsaVioThreadManager.THREAD_POOL_EXECUTOR. onGrRequestFinished passes the field to CommonFunctionUtils.cancelDialog before it branches on the "alipay" or "wechat" type. Every other field in the class is named without a prefix, so the "m" on this one is the only inconsistency. I'm renaming it to progressdialog, the old name without the prefix and with the same casing. I'm not changing it to progressDialog as well, so the change stays a pure rename.

The field is private, so only this class can reference it. It is assigned and shown in the Alipay and WeChat branches and cancelled in onGrRequestFinished, and I have to update every one of those references. I should still search the rest of the class for any use I might otherwise miss. Nothing about null handling or ordering changes. If onGrRequestFinished runs when no dialog was ever created, it passes null to cancelDialog exactly as before. A compile check plus the existing payment-flow behaviour is the test: the spinner appears on each button and is dismissed when the request completes.